JD push messages that arrive without an "extras" object never reach the notification bar. The receiver assumes every message carries extras with a redirectTag, so a plain message that has only a title and payload gets no notification at all. Such messages should be shown like any other. The existing filtering of OFFLINE_DOCTOR_REPLY and in-chat RX_VERIFY_FAILED messages should stay as it is.

Today showNotification in JDPushReceiver parses the JSON with Gson into a JDPushMessage. It then reads jdPushMessage.extras.redirectTag to decide whether to skip OFFLINE_DOCTOR_REPLY messages, and RX_VERIFY_FAILED messages while the app is in the foreground and the chat activity is showing. When the JSON has no extras, Gson leaves that field null, so the dereference throws and no notification is posted. Gson can also return null for the whole object, probably for empty input, so I will return early in that case. I will make the suppression condition apply only when extras is non-null. A message without extras then falls through to the normal notification path instead of being dropped. I don't want to default extras to an empty object. The rest of showNotification may still read extras, and that needs a look before I rely on it. The narrow guard keeps the existing filter exactly as it is.

In JDPushReceiverTest the broadcast setup with the action type, model and message extras will be used twice, so I will move it into a small push helper that also idles the looper. After the existing approve-pass assertions, the test should push a message with only a title and payload. It should then assert that the shadow NotificationManager holds two notifications, which proves the extras-less message is notified and not lost.